The recipient listing code names its parameters wrongly. The gateway calls its first argument "language", but it actually receives the auth token. The interface and presenter call the date range "sort column" and "sort type", but it is sent as FromDate and ToDate. The names should say what the values are, so callers do not pass the wrong thing.

The presenter calls getAllRecipientFromNetwork with gateway.getAuth(), the user ID number, and two strings. The interactor interface already names the first parameter auth. The gateway implementation names that same slot "language" in both getAllRecipientFromNetwork and deleteRecipientFromNetwork, then passes it on to getAllRecipientV3 and deleteRecipientV3. The last two strings are called sortColoumn and sortType in the interface and the presenter. The gateway names them fromDate and toDate and writes them into the JSON body as "FromDate" and "ToDate", with null becoming JSON null. So the values are correct, and only the names mislead.

Java parameter names do not change behaviour, so renaming is enough. I rename "language" to auth in the gateway, and sortColoumn/sortType to fromDate/toDate in the interface and in both presenter declarations. The interface comment still says both sort arguments are empty strings on reload. It and the callers of getAllRecipientList need a look, and the parameter names on the HttpClient methods probably do too. A test should check that the auth token and the dates reach getAllRecipientV3 unchanged, with a null date sent as JSON null.